The city-wide (同城) fragment reaches its image loader, permission helper, event bus and tab indicator through short, unclear aliases (i_2, b_2, m_2, a_2 and similar), and through density and rounded-image helpers that sit in scattered packages. It is hard to read, hard to check against library documentation, and easy to break whenever those aliases change. The fragment should use the libraries' public API names and the project's shared utility classes directly. Behaviour must stay the same: tabs, banner images, location permission prompts and location events.

Today CityWideFragment implements b_2.a_2 and calls b_2.a to check permissions, b_2.f to request them, and b_2.d to forward results. Its callbacks are named a0 and v. The tab navigator is an anonymous a_2 with methods a, b and c, bound to the pager through k.a.a.a.c_2.a. Banner images load through i_2.v(...).o(...).z(...).m(...). The location handler is annotated @m_2. From call shapes and parameter types these map to EasyPermissions, MagicIndicator's CommonNavigatorAdapter and ViewPagerHelper, Glide, and EventBus's @Subscribe. But nothing in the names says so, and any reader has to guess.

I want to replace each alias with the library's public name, not wrap the aliases in local helpers. Wrappers would keep the unclear names alive underneath and add indirection. With the real names, each call can be checked against the library docs. The concrete mappings are: a is getCount, b(Context) is getIndicator, and c(Context, int) is getTitleView. a0 becomes onPermissionsGranted and v becomes onPermissionsDenied. The Glide chain becomes with, load, bitmapTransform(new CenterCrop(context), new RoundedCornersTransformation(context, 10)) and into. DensityUtil.dp2px becomes DensityUtils.dp2px, and RoundedTransform gives way to RoundedCornersTransformation.

The callback renames matter most. If onPermissionsGranted is not the exact override, granting coarse location never reaches startLocation. That is the only path into location when the first hasPermissions check fails. Likewise getLocationWeather must carry @Subscribe with ThreadMode.BACKGROUND, or EventBus will not deliver AMapLocation to it at all. It replaces the whole reference on a background thread, and that must not change.

The request call needs care. The fragment used b_2.f, while the activity counterpart used b_2.e. These are probably the fragment and activity overloads of requestPermissions. In both places it becomes EasyPermissions.requestPermissions with the same rationale text "同城需要使用定位权限", request code 100 and the same permission array. Overload resolution on `this` then picks the right one.

A few edge cases to keep intact. getCount still returns 0 when channelModels is null, so an empty navigator is built before channels load. The indicator keeps MODE_EXACTLY, the same color resource and a 30dp line width. The banner caption stays a 22dp bottom strip, and the page padding stays 20 and 10 dp. The comment in getCount still says "c reads titles", and the activity comment mentions reaching startLocation "through a0". Those old names will need a look once the methods are renamed. Beyond this fragment, CityWideActivity needs the same switch. There StringUtil and DensityUtil.dip2px move to StringUtils and DensityUtils.dp2px. ReporterSocietyFragment needs its Glide chain, event imports, EventBus registration and indicator moved over too. Other screens importing the scattered event packages probably need their imports pointed at the shared event package.

For tests, I would pin down the following. The navigator's count equals channelModels.size() and is zero for null. Granting the permission calls startLocation, and denying it shows the toast "拒绝权限可能导致某些功能的正常使用". Posting an AMapLocation reaches getLocationWeather. A banner with an image URL still renders center-cropped with rounded corners. Beyond that, the fragment must compile against the real libraries with no leftover alias imports.